Several data sources split attribute lists into SQL batches using a hard-coded 1000 per query, repeated in many places. The batch size should come from one shared value so it can be adjusted consistently everywhere, without risking mismatched limits between the outlier, categoric, numeric and stats queries.

In OutlierDiscretizeDataSource the statistics query groups attributes into batches. The loop count is attributes.size() / 1000 + 1, the start offset is 1000 * ii, and the end index is Math.min(attributes.size(), 1000 * (ii + 1)). The same literal 1000 appears in the same pattern in CategoricDiscretizeDataSource, in CDSStatsDataSource (two methods), and in getEqualWidthStats2D. One of those comments explains the 1000 as the database's select-list expression limit. Editing one copy and missing another would give inconsistent batching, so I'm routing every site through a single ATTRIBUTE_SCAN_SIZE constant. The two discretize subclasses and the other caller reach it through DiscretizeDataSource, and CDSStatsDataSource uses it unqualified, so it needs to be visible there as well.

The arithmetic itself stays the same. When the size is an exact multiple of the batch size, the last batch is still empty, which one existing comment already notes, so I'm not changing that here. A test should pin down the batch boundaries for sizes below, at, and above one batch, and check that no attribute is skipped or repeated.